On NeoForge clients, hovering over a storage item such as a vanilla container or Sophisticated backpack does not ask the server about the hazards of its contents. Their tooltip should do this, once per storage until logout, and pending requests should clear on disconnect.

ContainedHazardTooltipSync already holds the client-side walk. Its request(ItemStack) method returns early when the walk is null, which happens when neither ContainedStorage.STORAGE nor ContainedStorage.BACKPACKS is enabled, and it also returns early for empty stacks. Its reset() method clears HazardTooltipRequests. The class and both methods are package-private, though. NeoForgeClientInit sits in com.selnera.platform.neoforge, a different package from com.selnera.neoforge.client, so it cannot reach them to register the hooks. Nothing on NeoForge calls them at all, so tooltips never trigger the sync.

I'll make the class, request and reset public rather than move the event wiring into the client package. That keeps all bus registration in NeoForgeClientInit, next to the other LoggingOut listeners. There, an ItemTooltipEvent listener passes e.getItemStack() to request, and a LoggingOut listener calls reset. A test should check that hovering the same storage twice sends one request, and that after logout it sends again.